The item-click listeners for the doctor lists, search autocomplete, helper questions and help service read items from list data that is untyped. Each call site has to cast the item to its bean type by hand. That is noisy, and a wrong cast would only show up at runtime. The listeners should read the correct bean type directly, and the compiler should check it.

Here, OfflineFaceInquiryItemClickListener2 takes the item from OfflineFaceInquiryDoctorListActivity.getAdapter(holder.activity).getData().get(position). It casts that item to OfflineFaceInquiryDoctorListResponseBean.DataBean before passing it to OfflineFaceInquiryDoctorInfoActivity.launch. The cast is needed only because the data comes back as a raw element type. If the adapter and its accessor carry the bean type, probably as a generic parameter, get(position) already yields a DataBean and the cast goes away. I prefer this to keeping the casts or adding per-item helper getters, because the element type then lives in one place. A mismatch also fails at compile time.

The same cleanup applies to the reservation, helper, hot search, outcall schedule, healthy volunteer and types-doctor listeners, and to the help-service child listener. Their accessors and bean lists need the matching types, which still needs a look. Behaviour stays the same. The item still comes from the activity's adapter, not the adapter argument, and a bad position still throws. A test should click an item and check that launch receives the same bean object at that position.